The surah screen mishandles downloads and audio. If I pick another item while an MP3 download runs, the file is saved and announced under the new name. The progress dialog always shows the first download's name. A failed download leaves a partial file that later counts as downloaded, and the "saved" toast appears anyway. Switching recitation or translation audio can leave the old player unreleased, and leaving the screen does not free the players. Downloads should keep their own name, report failure honestly and leave no partial file, and the audio players should be freed properly.

Right now `DownloadFileFromURL` reads the activity field `path1` at several moments: when the output stream opens, when the dialog is created and when the final toast shows. The UI thread changes that field each time an item is chosen, so a second choice during a download renames the running one. The simplest fix is to snapshot the name inside the task, in a `final` field of the same name set from `showsure.this.path1` when the task is constructed. That happens on the UI thread just before `execute`, so it holds the choice that started the download. Because the field shadows the outer one, the body of `doInBackground` and the toast in `onPostExecute` can stay as they are.

The dialog has a related issue. `showDialog` only calls `onCreateDialog` while no managed dialog is kept for that id, and `dismissDialog` keeps it. So every later download reuses the first message. Using `removeDialog` in `onPostExecute` discards the dialog, and the next download builds a fresh one with its own name. I need to confirm that `onCreateDialog` reads `path1` at creation time, so the message picks up the current name.

The download body has no way to report failure. Streams are closed only on the success path, the catch only logs, and the method always returns null, so the success toast shows either way. The file is also left half-written, and the existence check before downloading then takes it for a finished file. I will open both streams in try-with-resources so they close on any exception. In the catch I will delete the target file and return null. On success I will return the saved path. `onPostExecute` can then branch: null gives the connection-failure toast already used elsewhere, and anything else gives the existing saved message. Deleting in the catch is acceptable because the download starts only when `file.exists()` is false. The zero-length case, where `getContentLength` returns 0 and the progress division throws `ArithmeticException`, now ends in that cleanup too instead of leaving an empty file.

For the players, menu items four and five call `mediaPlayerr.stop()` and then create a new player. `stop()` throws in states such as idle or error, and the replacement line is then skipped. Even when it works, the old native player is never released. `release()` is allowed in every state and also ends playback, so calling it before creating the new player fixes both problems. The other audio screens need the same change. A new `onDestroy` will release both `mediaPlayer` and `mediaPlayerr`. I should check that both are always non-null by then.

There is also the list-loading task, whose `doInBackground` calls `sureArry.clear()` on the list that the displayed adapter holds. That mutates adapter data off the UI thread while it may be drawing. Filling a new `ArrayList` leaves the shown list alone. I still need to check that the post-execute step builds the adapter from the new list and does not keep the old reference, which it probably does through the `setAdapter` call near the end of the class.

A test should start a download, change the selection, and assert that the file and toast use the original name. It should force a failure and assert that no file remains, that the failure toast shows, and that a second download's dialog shows the second name. It should press four or five twice without playing anything and confirm a usable new player results, and it should destroy the activity during playback without errors.